Several fragments, including the talk folder screen, call framework and RxJava methods through short, unclear names such as a0, n0, o0, d3, b3, H1, j1 and a j2 override, instead of the standard API names. This makes the code hard to read and review, and it is hard to confirm that lifecycle work such as disposing subscriptions runs when the view goes away. The talk folder fragment should use the normal Fragment and RxJava names for scheduling, subscribing, context, activity, view and child fragment manager access, and for the view-destruction hook. Its behaviour should stay exactly as it is.

Right now the talk folder fragment does its real work through names I can't read at a glance. In observeViewModel it takes observeTalkIds(), calls a0 with the Android main-thread scheduler, then n0 with a consumer that swaps in the new talk id. The comment fetch chains requestComments(str, i) through a0 and o0 and passes the result to updateFetchDisposable. Elsewhere, H1() is used to get the root view for the view cache, d3() to get the context before launching ContentViewActivity or building a DownloadHelper, j1() for the child fragment manager given to MyPageNavigator, and b3() for the activity that scopes TalkViewModel. The view-teardown override is j2, which calls super, disposes this.disposables and clears the view cache.

From what each site does, the mapping is plain. a0 taking a scheduler is observeOn. n0 with one consumer and o0 with a success and an error consumer (the comment says both callbacks clear fetchDisposable) are the subscribe overloads. d3 is checked against the "requireContext()" message, so it is requireContext. b3 feeds ViewModelProviders and the check message starts with "ViewModelProviders.of(re", so it is requireActivity. j1 is checked as "childFragmentManager", so it is getChildFragmentManager. H1 returns a nullable root view, so it is getView. j2 disposes subscriptions and clears cached views, which is onDestroyView.

I'm renaming to the standard names and leaving the logic alone. I'm not wrapping the chains in helpers or changing how talk ids or pages drive fetches. This is meant to be a readability pass, and mixing in behaviour changes would make it harder to check that nothing moved. The same renames apply across the other fragments: the Q&A list, live quiz and quiz item screens use the same a0, n0, o0, d3, b3 and j2 patterns. In those files setHasOptionsMenu replaces k3 and onViewCreated replaces B2. The rest of the project probably has more of these and still needs a look.

The override is the one place with real risk. If the renamed method is not the hook the framework calls when the view is destroyed, the super call and the disposal of pending fetches and downloads would silently stop running. Subscriptions would then outlive the view and write into stale cached views. So the override must match onDestroyView exactly and keep the @Override annotation, which makes the compiler reject a mismatch. Keeping super.onDestroyView() first and this.disposables.d() before clearFindViewByIdCache() preserves the current order. getView() must still be null-checked, as the code already does, because the cache can be queried when no view exists. I'm also keeping the checkNotNullExpressionValue guards even though requireContext and requireActivity never return null. Other unclear names, such as the consumer callback c, disposables.d() and ViewModelProviders.e(...).a(...), are outside this pass and should get their own look.

The only thing that changes is names, so compiling is the main gate. Every call site has to resolve to a real overload, and the observeOn/subscribe chains must match the stream types that observeTalkIds and requestComments return.

A test should pin down behaviour that is otherwise easy to lose. Destroying the fragment's view should dispose an in-flight comment fetch, and after a fetch succeeds or fails, the next load-more should be allowed. TalkViewModel should be shared with the host activity, so two fragments in the same activity get the same instance. Selecting a comment should show the navigator on the child fragment manager. Results from a new talk id should replace the content and restart from page 1 on the main thread.